Activities launched by tests through the shared harness stay alive after each test ends. Their EventBus subscribers and timers keep running, so one test's screens can react to the next test's events and make results flaky. Every screen a test starts should be torn down when that test finishes.

Right now `start(Intent, Class)` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and returns the activity. It throws the `ActivityController` away. Nothing ever pauses, stops or destroys those activities. So anything they register in onCreate or onStart, such as EventBus subscriptions and timers, outlives the test. A later test that posts an event or advances the looper can then be touched by a stale screen. I'd rather fix this once in the harness than ask each test to clean up. So I'll keep every controller in a list and add an `@After` method that calls pause, stop and destroy on each one.

Some screens will already be finishing or in an odd state by then, and a lifecycle call may throw. I'll catch `RuntimeException` for each controller so one bad teardown doesn't hide the real test result or skip the others. Probably the other `start` overloads pass through this one, but that still needs a check. This change probably makes some tests behave differently, so the affected account tests and activities, like MergeAccountActivity's binding, need another look.